GameRoom and its related classes are hard to read. Values get copied into throwaway local variables that are only read once. Some locals are declared in one place and assigned later. `this` gets aliased under names like `room` before a member is used. Several loop counters are declared as `char` even though they index into Vectors. None of this changes behaviour, but it hides the intent and makes these files harder to review and maintain. I want the code cleaned up so it reads directly, with the same runtime behaviour.

In GameRoom, the chat bubble drawing code and the bubble scroll update both take `messages.firstElement()`, store it in an `Object first`, declare `String text` separately, and only then cast. The scroll code also declares `int sw` on one line and assigns it on the next. In the player setup code, `this` is copied into `GameRoom room` and used as `room.findSprite` and `room.sprites`. Several loops over `values`, `room.sprites` and `items` use a `char` counter. The other classes show the same habits: ParkLevel aliases `this` and casts `board` through a `BaseSprite` and an unused `MapLayer`, and PlayerSprite routes every field access through `player` or `lookup` aliases of `this`.

My plan is to collapse each of these into the direct form. I'll cast `firstElement()` straight into `String text`, initialise `sw` where it is declared, and call `findSprite` and `sprites` as plain members. I'll make the loop counters `int`. A `char` counter compares and indexes correctly while sizes stay small, but it is the wrong type and it would wrap at 65536. Since the alias is always exactly `this`, dropping it cannot change which object is touched.

The shadowing risk needs a check. In the second loop in ParkLevel there is a local named `sprite`, and after the cleanup bare `sprites` must still resolve to the field. Nothing in the nearby lines declares a conflicting local called `sprites`. In PlayerSprite, the unqualified `x`, `y`, `width` and `height` have to bind to the fields, so I need to confirm that no locals with those names exist in `update`. There is nothing new to test. The existing behaviour tests still need a look: bubble scrolling, sprite registration for a new player, and item pickup placement should behave exactly as before.